The profile screen's presenter no longer compiles against the reworked API client and request models. Loading the user and saving profile changes with a password both break the build. The profile flow needs to compile and behave as it does today.

Today `loadUsuario` calls `apiClient.obterUsuario` with the success and failure lambdas passed as the named arguments `complete` and `fail`. The update path builds `AtualizarUsuarioPasswordRequest` with a `sobreNome` argument. The client and request classes are being reworked. The login screen's `CadastroUsuarioRequest` now takes `sobreNome`, `nome` and `foto`, and `loginFace` now takes a non-null request. So the parameter names in `obterUsuario` and the field in the password request have probably changed too, to `sobrenome` for the request. Named arguments that no longer match break the build.

I'll pass the two lambdas to `obterUsuario` by position, keeping success first and failure second. That way the call no longer depends on parameter names. The risk is that the new parameter order differs, so I need to confirm it. For the request I'll rename the argument to `sobrenome`. The callback bodies stay unchanged. A test should check that success updates `usuario` and hides the shimmer, and that failure shows the error snackbar.